The intro/onboarding screen's binding class doesn't behave like a normal Android view binding. It implements an unclear `g2.a_2` interface whose root accessor is called `a()`. It has no way to inflate the intro layout or attach to an existing view. Its fields are named `button` and `viewPager`, which don't match the ids in the layout. Callers can't use it with the standard view-binding helpers, and they must hand-wire every child view. It should be a real view binding for the intro fragment layout, with field names matching the layout ids.

Today `ViewPagerBinding` is a plain holder. Its constructor takes the root `ConstraintLayout`, the login button, a card view, the dots indicator, a background image, an icon, the `ViewPager` and a status-bar spacer. It keeps only the root, the button (as `button`), the dots indicator and the pager (as `viewPager`). It implements `g2.a_2`, whose single method `a()` returns the root. It is unclear what that interface is meant to be. Nothing in the class can produce an instance from a layout, so whoever builds it has to find each child view by hand.

The need is to make it a proper `androidx.viewbinding.ViewBinding`. Anything generic over view bindings expects `getRoot()`, so the interface change and the method rename are the core of it. Other binding classes in the package are moving the same way: `FragmentContainerBinding`, `TwoTextBinding` and `ProfileFillPagerBinding` switch to `ViewBinding`/`getRoot()`. There is also a new `LayoutIntroPageBinding` for each page. Keeping this one on the old interface would leave the intro screen as the odd one out.

I will follow the same shape the other bindings use. One `inflate` overload delegates with a null parent and no attach. The full `inflate` inflates `R.layout.fragment_intro` with `attachToParent` false, then calls `addView` itself if asked, and passes the result to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById`. That covers `btnRegister`, `cardContainer`, `dotsIndicator`, `ivBackground`, `ivLogo`, `pagerIntro` and `viewSizeStatusBar`. It uses a labelled block so the first missing id breaks out. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I could have written the lookups inline in the constructor. But the existing constructor contract takes the views as parameters, and the other bindings keep construction and lookup separate, so I leave the constructor signature alone. The card, background, logo and spacer are still required to exist in the layout even though they aren't stored. That matches the constructor's documented contract.

I am renaming the public fields to `btnRegister` and `pagerIntro` so they mirror the layout ids. The doc comment has to say `btnRegister` now holds the view passed as `loginButton`. The constructor's parameter names stay as they are. `dotsIndicator` already matches its id.

There are a few edge cases. `inflate` with `attachToParent` true and a null parent will fail on `addView`, the same as the sibling bindings. `bind` casts the root to `ConstraintLayout`, so a layout whose root is something else fails with a cast error rather than the missing-id message. Each lookup must report the id it actually failed on, which is why `id` is reassigned before every lookup.

Callers elsewhere that read `.button`, `.viewPager` or call `.a()` on this binding will stop compiling. They need to move to `btnRegister`, `pagerIntro` and `getRoot()`. I still need to check where the intro fragment builds this class by hand and switch it to `inflate`. A test should inflate the intro layout and check that the fields are non-null and that `getRoot()` is the inflated root. It should also bind a root missing one id, such as `ivLogo`, and check the exception message names that id. Finally, it should check that `inflate` with attach true leaves the root added to the parent.